The forecasts collector for the contest matches screen is typed for the wrong data and does not compile. It expects a list of UIContestMatch and a raw FragmentBaseMVVM. The forecasts flow should reach the matches adapter with its real element type.

Today collectFlow20 takes a Flow<List<UIContestMatch?>?> and a raw FragmentBaseMVVM. The flow it collects actually carries forecasts. The adapter's updateForecasts takes List<ForecastNewModel>?, so the element type doesn't match. FragmentBaseMVVM is generic, which means the bare type name won't compile as a parameter type. I'll change the flow parameter to Flow<List<ForecastNewModel>?> and import ForecastNewModel. The fragment parameter becomes FragmentBaseMVVM<*, *>. Star projections are enough because only viewLifecycleOwner is read, so I don't need to pick concrete type arguments.

ContestMatchesFragmentCollectFlow20Collector has to change to the same FlowCollector type or the pipeline won't type-check. Its emit still returns early on a null list, while an empty list goes through to updateForecasts. A test should pin both of those cases. The sibling collectors (collectFlow2, 21, 22) need the same star-projected base type. collectFlow21 also takes List<Int>? for the double-points ids.